On the sound-record list, when loading the next page fails and an error message appears, the page counter stays advanced even though that page never arrived. The next pull-to-load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In SoundRecordFragment, showMsg is the error path. It dismisses the HUD and, when srl is present, finishes both the refresh and the load-more. It never touches mPage. The load-more path probably increments mPage before issuing the request, so on failure the counter points one page past the data actually shown. I want to undo that step only when the failure belongs to a load-more. Checking srl.getState() for RefreshState.Loading tells me that, and I check it before finishLoadMore resets the state. I also require mPage > 1 so the first page can never go below its base. A pull-to-refresh error leaves the counter alone, since refresh resets paging anyway.

The RefreshState I import comes from the com.scwang.smart.refresh.layout package, while SmartRefreshLayout comes from com.scwang.smartrefresh.layout. I still need to confirm that getState returns that same type, or the comparison will never match. I also need to confirm that successful loads do not go through showMsg, because that would wrongly decrement the counter. A test should fail a page-2 load-more and check that the next load-more requests page 2 again. It should also check that a refresh error leaves mPage unchanged.